The RecordActivity message binder refers to the music store info event by the class name `wh`. That name tells a reader nothing about what `onAutoDownloadMusicReady` receives. The same event class is being given a descriptive name across the other SlyBinder classes, and this binder needs to follow so the project compiles and reads consistently. Routing and registration behaviour must not change.

`RecordActivity$$SlyBinder` handles messages through a run of independent `instanceof` checks. When `message.obj` is a `wh`, it calls `activity.onAutoDownloadMusicReady`. `messages()` registers `wh.class` with the flags `false, true, 0L`, which differ from the `true, false` used by most neighbouring entries. The event class is being renamed project-wide to `MusicStoreInfoEvent`, and `MusicEntryComponent$$SlyBinder` is updated the same way for its `onDownloadComplete` handler. Once the old class name is gone, this binder no longer compiles unless its import, its `instanceof` check, its cast and its `MessageConfig` registration all use the new name.

I keep this strictly to a rename. I won't reorder the checks, fold them into else-if, or touch the other obscure names such as `zg`, `oi`, `bi_2` and `cj`, since renaming those is separate work. The `false, true, 0L` flags for this entry have to stay exactly as they are, because they probably affect how the dispatcher delivers the message to the activity. The handler check and the registration must name the same class, or the event would be registered but never handled, or handled but never subscribed. `RecordActivity.onAutoDownloadMusicReady` also needs its parameter type updated, and that change still needs checking. A useful test posts a `MusicStoreInfoEvent` and asserts that `onAutoDownloadMusicReady` receives it. The test should also assert that `messages()` still contains that class with the same flag values.